The homework mutation classes, including UpdateHomeworkAnswerAppreciationMutation, still implement Mutation as a raw type. They also carry an untyped wrapData(Operation.Data) bridge that casts its argument, and they do not provide the request-body and parsing entry points that the Apollo Mutation contract now expects. As a result, these operations cannot be used with the typed API, and the compiler cannot check the data and variables types. The mutations should be fully typed against their own Data and Variables. They should also offer the standard ways to build a request body and to parse a response, with or without custom scalar adapters.

Today UpdateHomeworkAnswerAppreciationMutation declares "implements Mutation" without type arguments. Because of that it has to override an untyped wrapData(Operation.Data) that casts to Data and forwards to the typed wrapData. Only the composeRequestBody(ScalarTypeAdapters) overload exists; it calls OperationRequestBodyComposer.compose(this, false, true, adapters). The class has no parse methods at all, so callers cannot turn a response body into a typed Response<Data> through the operation itself.

The root cause is the raw Mutation type. I will parameterize it as Mutation<Data, Data, Variables>, so the wrapped type is the same Data class. With that in place, the untyped Object wrapData(Operation.Data) bridge is no longer a valid override and has to go. The typed wrapData(Data) that stays behind satisfies the generic signature. I prefer this to keeping the raw type and adding more casting shims, because those would hide type errors rather than surface them.

Next I need the remaining interface members. The first is composeRequestBody(autoPersistQueries, withQueryDocument, adapters), which passes both flags straight to OperationRequestBodyComposer. The second is a no-argument composeRequestBody that uses false, true and ScalarTypeAdapters.DEFAULT, matching the existing adapter overload. I also need four parse overloads. The BufferedSource-plus-adapters form delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms default to ScalarTypeAdapters.DEFAULT. This makes the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource necessary.

The same change applies to CreateHomeworkAnswerMutation, AddHomeworkFilesMutation and DeleteHomeworkFilesMutation. In AddHomeworkFilesMutation the wrapData signature becomes Data wrapData(Data) rather than being removed. Any other raw-typed operations probably need the same treatment, and callers that relied on the Object return of wrapData need a look. A test should parse a known JSON payload through both the ByteString and BufferedSource overloads and check that the "updated" value comes back in Data. It should also check that the no-argument composeRequestBody equals the call with explicit false, true and DEFAULT.